When RDMDATA in Server.config is a relative path, as it is in the shipped config, annotation downloads break. The download scripts change into the download directory before moving files, so relative paths then point to the wrong place. Annotation storage should work whether RDMDATA is relative or absolute.

Right now annotationdb_root holds the RDMDATA server property exactly as written. Paths built from it are probably handed to the download scripts. Those scripts cd into the download directory before they move files. A relative root is then resolved against that directory instead of the server's working folder, so the moves miss their targets. The simplest fix is to resolve the root once, at class load, with new File(...).getAbsolutePath(). This fixes it against the server's working directory, which is what a relative Server.config entry means. If the property is missing, the result has to stay null as it does today, not throw a NullPointerException from new File(null). Hence the null check before wrapping.

The test harness has to write RDMDATA as a path relative to the JVM's working folder, matching the shipped config. Annotation tests that run a download through a local FTP server should then show that files land under the absolute RDMDATA tree. The harness also needs Annotation.config and DatabaseInfo.config in bin/.